Several parameters and locals in the message store and message cache code have names that say something other than what they do. deleteStore takes a flag called disableEvent, but passing true makes the chat screen refresh. updateStatus keeps a refresh decision in a variable called isRead. trim counts messages with a parameter called matchIndex and a counter called idole. loadMessages has a misspelled local. The matching cache methods use other names again for the same refresh flag. I want names that describe what each value means, without changing any behaviour, so the code stops misleading anyone who reads it.

In ConversationStore, loadMessages lists the record store names into a local spelled persitablesNames and loops over it. deleteStore(keyStored, disableEvent) deletes the named record store, decrements storeCount only on success, and passes the boolean to MessageCache.removeMessage. That method refreshes the settings panel only when the flag is true and the current scene is a ChatScreen. So disableEvent means the opposite of what it says: true enables the UI refresh. In MessageCache the same parameter is called refreshFlag, and in updateMessage it is called updateData. One concept has three names.

updateStatus is worse. It starts a boolean isRead at true, sets it to false when type is 0, and sets it to false again in the branch that marks the message RECORD_READ. It then hands it to updateMessage. The value has nothing to do with whether the message is read. It decides whether the open chat gets refreshed, and it turns false in exactly the branch where the message is marked read. Calling it refresh makes the call site match the parameter it feeds.

trim(matchIndex) sorts every message by getTime() ascending, then walks the list with a counter idole that starts at 1. Each message is deleted with refresh false until the counter equals matchIndex. That message is deleted with refresh true and the method returns. The parameter is really the number of oldest messages to delete, so I'm calling it count and the counter position. I'll update the Javadoc to use count as well, because it describes this walk. It says that count 3 deletes messages 1 and 2 with false and message 3 with true, and that count zero or larger than the list deletes every message with false. That last sentence is just how the loop behaves today. I'm recording it accurately, not endorsing it.

I could rename deleteStore's flag to something like suppressRefresh to keep its current polarity in the name. That would mean flipping every argument at the call sites, which is a real behaviour risk for a naming fix. I'd rather name the flag for what true actually does. In MessageCache I'm settling on refresh for both removeMessage and updateMessage, and renaming updateMessage's cMessage to updated, so the same idea reads the same across both classes. The keyStored parameter becomes key, with its @param tag updated to match.

Everything here is local names and parameter names, so Java callers are unaffected. Positional arguments don't care what the parameter is called. Still, other callers of deleteStore, removeMessage and updateMessage probably pass the flag with its own local names, and those are worth a look so their names don't contradict the new meaning. I'm deliberately not touching logic, including the assumption in loadMessages that every store name has at least three characters, and the early return in trim. Those are separate questions from this rename.

Since behaviour must not change, tests should pin down the existing contract. Call trim with count 3 on at least four messages. It should delete the three oldest by getTime(), pass true only for the third, and leave the rest. deleteStore on a missing store should return false and leave storeCount and the cache untouched. updateStatus with type 0 should call updateMessage with refresh false. If these pass before and after, the rename is clean.